The deliver-order push action calls its two long arguments startId and endId. That suggests a range, but they are really an order id and a deliveryman id. Because the action never checks them, a caller could easily pass them in the wrong order. The parameters and fields should be named for what they are, and the class comment should say so.

Right now PushDeliverOrderAction keeps two longs, startId and endId, and passes them to owner.pushDeliverOrder in that order along with the subscriber. The class comment already says the order matters and nothing checks it. With range-like names, a caller of create has no clue which value is the order and which is the deliveryman. I want to rename them to orderId and deliverymanId in the fields, in the private constructor, in the static create factory and in the call site. I'll also update the comment so it uses the same names. The argument order to pushDeliverOrder stays exactly the same, so behaviour does not change.

I am not adding a wrapper type or a runtime check. Renaming fixes the confusion at little cost, and the signature of create stays at two longs. I still need to look at the callers of create and confirm they really pass the order id first and the deliveryman id second. The rename makes any mismatch at a call site easy to see. A test should check that call forwards the first constructor value as the first argument to pushDeliverOrder and the second value as the second.